The registration callbacks do their error and progress handling through static helpers on the activity classes, such as RegisterActivity.onRequestFinished, showMessage and handleFailure, with the activity passed in. I want each activity to handle these itself, so the callback and handler code reads consistently across the registration screens.

Right now RegisterCallback handles a result of -1000 by calling RegisterActivity.onRequestFinished(activity) and then RegisterActivity.showMessage(activity, ...) with the ErrorCodes text. Any unexpected function id goes to RegisterActivity.handleFailure(activity, functionId, result), followed by message 4. The step-one and step-two callbacks and handlers use the same pattern on their own activity classes. I'm moving all of it to instance methods on the activity: hideProgress, showToast and sendErrorMessage. The callbacks already hold the activity and reach into its handler, so a static call that takes the activity as its first argument adds nothing.

The order of calls stays the same. On -1000 the progress indicator is hidden before the toast, and sendErrorMessage still runs before sendEmptyMessage(4). The activities need these instance methods, and I still need to check for any other callers of the old static helpers. A test should confirm that result -1000 hides the progress indicator and shows the mapped error message, and that an unknown functionId sends the error and then message 4.